When the main screen is recreated while the camera app is in front, the photo being taken is lost. Rotation or the system rebuilding the activity after low memory can both cause this. When the camera returns, the new screen no longer knows which file it asked for, so it can't go on to the receiver input step with that photo. A capture in progress should survive recreation and carry on as if nothing happened.

MainActivity keeps the target file for a capture in the `_photoFile` field. It then starts the camera for a result with that file's Uri as `MediaStore.EXTRA_OUTPUT`. When the result comes back, it starts InputReceiverActivity with the file under `QUALIFIED_LATEST_PHOTO_FILE_KEY`. If the activity is destroyed and rebuilt in between, the field starts out empty in the new instance. The result then has no file to hand on. The fix is to write `_photoFile` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I reuse the same key string. Working the path back out of the returned intent isn't dependable, since camera apps often return null data for `EXTRA_OUTPUT` captures.

The test should go through the real lifecycle. I build the activity with `Robolectric.buildActivity(...).setup()` and click `startPhotoImgBtn`. I capture the requested file from the pending intent for result and call `recreate()` on the controller. Then I deliver `RESULT_OK` to the new instance and check that the next started activity carries the same File as the extra. That pins down that the file is the one that was asked for, not just that some extra was present.